The thermostat weather-address test covers only one route: a thermostat with no address, on an account with no other saved addresses, where a new address is typed and named. It does not cover the sheet of the account's saved addresses that appears before a new one is entered. It also does not cover editing an address the thermostat already has, which asks for the user's password and lets them pick another saved address. Those paths decide what the cloud stores, so a break in them would go unnoticed. The test should cover both.

The test builds its account with `SignedInHome.withThermostat("ann@example.com")` through `preferences()`. It taps the ADDRESS preference, then taps `btnSave` on `ThermostatWeatherFirstFragment`, and expects `ThermostatWeatherFragment` to open straight away. It types the street, city and the rest into their labelled boxes, names the address, and checks what the cloud keeps, such as the zipcode "73301". It ends once `ThermostatPreferenceFragment` is back on top. The account has no saved addresses, so the test never meets the saved-address sheet. It also never reopens the row to edit the address the thermostat now has.

To bring in a saved address, the account has to hold a second unit with a weather location before the app starts. I'll build the `SignedInHome` by hand. I register the thermostat as "Hall" and a BREEZ-I unit as "Den". Then I post a location labelled "Office" with `address_source` 2 to `device/weather/4` for the Den's MAC, and only then call `start()`. `preferences()` creates its own account, so I'll add an overload that takes one. The old no-argument form stays, delegating to the new one, so the other tests keep their setup.

With that in place, Save on the first screen should open a bottom sheet tagged "HavingAnAddressBottomSheet". Its list should hold two rows: the Den's address and the add-new row. I'll tap the `add_new_address` text to go on to the existing typing steps. The sheet is a child fragment whose view and rows appear asynchronously, so I'll wait in three steps. First I wait for the fragment, then for its view and `rcv_for_having_address`, and then I assert that the last expected row exists. A helper, `savedAddresses(screen, rows)`, keeps this reusable for the second visit. I'll also assert that `btnEdit` is hidden while the thermostat has no address.

For the edit path, the row must show the thermostat's address, so a second helper reopens it and waits until `txtSelectedTitle` reads the expected label. The first check is the name given in the first pass, "Lake house". At that point `btnSave` should be hidden. Edit asks for the current password, and the phone keeps only its hash. So I'll set the local password through `setLocalPwd(Sha256Utils.convertToSHA256("secret123"))` and type the plain text into `edtCPwd` in the dialog found by `thermostat_current_pass_str`. Setting the hash directly avoids depending on how the password got there at sign-in.

On `ThermostatWeatherFragment`, I'll wait for `choose_an_existance_once` to be shown, because it probably depends on the saved addresses having loaded. I tap it, and the same two-row sheet should appear. The key edge case is that `btnContinue` is disabled until a row is picked. I'll assert that it is disabled, pick "Office", assert that it is enabled, then press it.

Finally, the cloud write may land after the screen closes. I'll poll `deviceState(THERMOSTAT)` until `deviceWeatherLocation` has the label "Office" rather than reading it once. Then I'll check that it kept zipcode "10001" and `address_source` 2, which shows the address was stored as it was saved rather than re-entered. Last, I'll check that the preferences come back and that the row now shows "Office". No production code needs to change for this.